The saved-documents list misbehaves in two cases. Renaming a PDF to the name of another file in the same folder gets through, and the clash check only catches the file's own current name. A file deleted from disk behind the list can break search. Clashing renames should be refused with the existing error, and search should still find a vanished file by name.

In cs_CreationAdapter, the rename handler rejects a name only when it equals the current path with ".pdf" stripped. It never checks whether the target file already exists. It also calls myl.renameTo(myl2) and ignores the result, so a refused rename still closes the dialog. I want to reject the name when myl2.exists(), and to show a separate error when renameTo returns false. The dialog should stay open in both cases. getBitmap opens a descriptor without closing it, and it probably fails on a missing file. It should return null for a file that is gone and close the descriptor on every path, so the row shows no thumbnail instead of crashing.

In HomeListTest, the rename test should clear the error and try "square", a sibling's name. It should then assert the "File Already exist with this name" error, that the dialog is still showing, and that the original file still exists. The search test should delete invoice, reopen search, type "invoice", and assert "Invoice March.pdf" still lists first.